In PackageTests, the package-creation test names its new package through an extra temporary variable, and testDeleteBadPackage has a stray double semicolon. Both are small readability noise in test code. The behaviour should stay exactly the same.

In the creation test, namex comes from getRandomString(). The code first builds p as "Copy of " plus the name of a randomly picked entry from pList, but only when namex is null; otherwise p is null. It then sets preName to p or to namex, testing the same null condition a second time. That is redundant. A single conditional expression can choose between the copy name and namex. The copy-name branch has to stay inside the conditional so that pList.get is still reached only when namex is null, because an empty list would fail there. I also rewrite the comment so it says that only the copy name depends on a non-empty list.

In testDeleteBadPackage, the assignment of name from getRandomString() ends in two semicolons. The second is an empty statement, so I drop it. Nothing else in either test has to change. The existing tests should pass as they do now, and the preName passed to create should be the same value in both cases.